The job alert toggle doesn't fit the rest of the app. Its feedback on toggle still goes through the old refresh hook, and its success toast uses a toast type the toast helper no longer offers. The region-save import still points at the old package. Callers now pass a haptics object and always have a region status. The toggle should compile against these and give light haptic feedback when tapped.

Right now `jobAlertToggle` takes a `Refresher`, calls `refresher.refresh()` after the RPC and region-save step, and shows a success toast with `ToastType.Success`. It imports `launchSaveRegion` from `app.region`. The click handlers that call it, `ToggleAndLaunchAction` and `SetStateAndLaunchAction`, now hold a `ShareHaptics` and call `tickLight()`. They launch `jobAlertToggle` directly with `BuildersKt.launch` and pass that same object. So the parameter type has to change to `ShareHaptics`, and the post-toggle call becomes `tickLight()`. I am switching the parameter to the existing `ShareHaptics` type, not adding an adapter around the old `Refresher`. With that, the `app.util.Refresher` import goes away. `launchSaveRegion` now comes from `w1`, and the toast enum is `ToastKind`.

`regionStatus` becomes non-null. The callers' `regionStatus` fields are declared `RegionStatus`, and I'm treating a region status as always present, so the nullable type no longer fits. The body after this point probably needs a look for any null handling that is now dead. Nothing else in the flow changes: the revert-on-failure path and the early return when disabling both stay as they are. A test should check that a successful enable or disable calls `tickLight()` once and shows the matching success message.